On the splitting screen, the two mode buttons are still called left and right, and so are their click handlers. The same goes for the split button's handler. These names describe where the buttons sit, not what they do: one picks slow mode, the other picks fast mode, and the split button settles which split mode to run. Anyone reading the binding or the view model has to guess which button means what. The buttons and their actions should be named for the modes they choose, with click behaviour unchanged.

Right now the binding constructor receives the slots positionally and tags btnLeft, btnRight, btnSplit and the root layout. On a full rebind, the dirty-flag check on bit 2 attaches three ClickDispatcher callbacks. callbackOne goes to the left button, callbackTwo to the right, and callbackThree to split. The onClick switch then maps id 1 to onLeftClick, id 2 to onRightClick and id 3 to onSplitClick on the view model, each guarded by a null check on viewModel. My plan is to rename the fields to btnSlow and btnFast, and the view-model calls to selectSlowMode, selectFastMode and resolveSplitMode. The dispatch ids and the order of the wiring stay exactly as they are.

The risky part is that the base SplittingBinding constructor is positional. If I swapped the two Button parameters during the rename, nothing would complain at compile time or at runtime. So I keep bindings[1] as the slow button and bindings[2] as the fast one, matching the old left/right order. I also keep callbackOne on slow and callbackTwo on fast, so that id 1 still reaches the slow action. The comment tying ids 1 to 3 to the onClick cases needs the new names too.

Other places have to move together. The base binding's fields and constructor parameters need renaming. The view model needs the three methods under the new names. The layout XML ids and onClick expressions probably need updating as well, and I still need to check for any other callers of btnLeft or btnRight. A test should click each button and check that slow, fast and split each trigger the right view-model method. It should also check that nothing fails when viewModel is null.